In the click handler of the image-picking screen, the "ok" and "preview" branches each read the selected indices from the file list into locals named localSelectedList and localSelectedList1. These names say nothing about their purpose. The "local" prefix also makes them look related to localSelectedNum, which counts images chosen before this screen. Rename them so each says what it holds and which branch it serves, so the six-image limit checks are easier to read. Behaviour must not change: same checks, same toasts, same extras, same request code.

In onClick, the ok_image branch fetches fileListView.getSelectedIndices() into localSelectedList. It refuses with the less_than_six toast when its size plus localSelectedNum exceeds 6. Otherwise it returns the list as the "selectedList" extra with RESULT_OK. The preview_image branch fetches the same indices into localSelectedList1. It refuses an empty selection with preview_image_tip and applies the same limit, clearing active on each refusal. It then builds bitmapName from the indices as strings, puts the list under "selectedList" too, and starts the preview for result 201.

The trouble is only naming. localSelectedList sits beside the field localSelectedNum and suggests it also counts earlier picks, although it holds this screen's picks. The "1" suffix only marks a second variable in the same switch. I'll use selectedList in the ok branch, which matches the extra key it fills. I'll use previewList in the preview branch. I keep two distinct names rather than one shared name: both declarations sit in the same switch block, and Java would reject a second local with the same name there. Hoisting a single call above the switch would also change when getSelectedIndices runs for other cases, so I avoid it.

Every use must be renamed together: the size checks, the loop bound, the get(i) call and both putExtra calls. The "selectedList" string keys stay as they are because the receivers depend on them. No other file refers to these locals. A test should confirm that selecting enough images to push the total past six still shows the toast in both branches. It should confirm that an empty preview still shows the tip, and that the results carry the same indices under "selectedList" as before.